The status ticker on our activities breaks when a rider has paged it to its second item and the stored status list then shrinks, for example after a refresh rewrites it. On resume it should show only the statuses that remain.

On resume the base activity rebuilds the ticker in `lPager` from the `TosBean` rows in the database. The pager probably keeps its current item across that rebuild. So if the rider sits on page 1 and the list drops to a single entry, the index no longer fits the new list. That probably means a crash or a stale page instead of a one-page ticker. The fix belongs in the resume path that refills the ticker. It should rebuild the pages from what is stored now and pull the position back into range, rather than trust the old index or the old adapter contents.

A test should pin this exact sequence. Set `AppContext.systime` to 0, set up `PrivcayActivity`, pause and resume, then move `lPager` to item 1. Next, delete the first stored `TosBean`, the way a refresh rewrites it. Then set `systime` to the current time, which probably keeps the resume from asking for status again. Resume once more and assert that `tickerPages` holds exactly one page. It still needs a look whether other activities share this ticker code and are fixed along with it.